RemoteConfigManager, and some helpers next to it, carry small bits of noise that make them harder to read. There are local aliases that only copy the configClient field, explicit boxing of literals like Boolean.valueOf(true), and, in the device utilities, redundant casts, unused locals and a discarded getColumnNames() call. The code should read plainly, using the field and values directly, so reviewers can follow the remote-config fetch and settings flow without tracing aliases. Behaviour must stay exactly the same.

In the settings setup and in fetchRemoteConfig, a local named mRemoteConfig is assigned from configClient and then used for the executor, the SettingsCallable, the fetcher and the FetchContinuation. Nothing reassigns it in the lines that use it. It only adds a second name for the same object, so a reader has to check whether the two ever differ. In onComplete, notifyListeners gets Boolean.valueOf(true), which autoboxing already produces from a plain true.

I will drop the alias and refer to configClient at each use. This keeps the same executor and the same instance passed to SettingsCallable and FetchContinuation, and the order of ensureSetup, fetcher lookup and the continuation chain is unchanged. I could instead rename the local to something clearer, but a copy of a field that is never reassigned adds nothing, so removing it is simpler. For notifyListeners, passing true boxes to the same Boolean.TRUE. The companion cleanup in the device utilities follows the same idea. Math.ceil on a float widens without the cast. The uid goes into the reflective checkOp array as an int and gets autoboxed. A null Uri argument to the Intent constructor resolves without the cast, provided no other two-argument overload would make it ambiguous, which I should confirm. The windowManager and op24 locals are never used, and the getColumnNames() result is discarded.

I expect no behaviour change, so tests should just pin current behaviour. After fetchRemoteConfig completes, remoteConfigLoaded should be set once and listeners should get "remoteConfigState" with true, and on a later completion it should not fire again. For the cost helpers, ceil results should be unchanged for fractional inputs such as 0.5.